The topic-room report screen no longer builds against the shared chat room code. Its common base page, the confirmation dialog, the router's navigation helper and the history API have all been reworked. The base class now asks for the layout in a different way and exposes the group id as a property. The dialog and router take differently named arguments, and the history call names its paging cursor differently. This fragment still uses the old forms. It needs to compile and behave as before: report selection, the 20-item cap, and finishing after navigating to the report screen.

ReportChatRoomTopicFragment extends ChatRoomCommonFragment. The new base declares `var imGroupId` as a plain property. The fragment currently calls a setter, `setImGroupId`, so I'll assign `imGroupId = chatRoomId` directly. The base also probably expects the layout through a `getLayoutResId()` function now rather than an overridable `layoutResId` val. I still need to check the parent chain (ChatRoomBseListFragment) to confirm the exact signature. I'll switch to `override fun getLayoutResId()` returning the same layout. `needRequestSuccessScrollBottom` stays an open var on the base, so that override stays as it is.

The other call sites follow the renames used in the sibling fragments. In ReportChatRoomMaleFragment and ChatRoomTopicDetailsFragment, `go` takes `onArrival` as its callback, and `CustomAlertDialog` takes `content`, `rightText` and `rightAction`. So `tips`/`doneText`/`doneFunAction` become `content`/`rightText`/`rightAction`, and `actionWithCallBack` becomes `onArrival`. Activity finishing stays inside that callback, and the `type_report` extra is unchanged. I'm relying on `onArrival` firing after a successful route, which is what the old callback was for. That's worth checking in the router, because the male fragment previously hung it on `onError`.

`getTopicChatRoomHistoryMessages` now names its cursor `latestMid`. The cursor value itself is the same: an empty string when the list is empty, otherwise the last item's `historyId`. Only the argument name changes.

There's an existing quirk I'm leaving alone. `itemSelectList` is the activity view model's list by reference, and the comment notes that it throws if the list was never set.

To verify, I'll build the module. Then I'll check by hand or with a UI test that:
- selecting a 21st record shows the "Chat records can not be more than 20." dialog with CONTINUE;
- tapping Done posts ReportChatRoomMsgEvent and finishes the activity after navigation;
- pulling for older pages sends the last `historyId` as `latestMid`.